The color constants in the theme package (gray200, gray400, red400, yellow100, green500, green600, colorCanceled, and so on) use lower camelCase. That breaks the Kotlin and Compose convention that top-level constant-like values such as colors are PascalCase, and it makes them read like local variables at call sites. Rename them to PascalCase across the app with no change in how anything looks.

The theme package exposes its palette as top-level values with names like gray400, and every screen imports and uses them by those names. In this settings file, gray400 is the description text color in SettingItem and SettingToggle and the color of the HorizontalDivider in SettingsScreen. Compose's own guidance and the usual lint rules expect PascalCase for these, as in Gray400, Red400, Yellow100, Green500 and ColorCanceled. I am making it a plain rename of the definitions. A typealias-style duplicate or deprecated lowercase aliases would leave two names for the same color and keep the inconsistency around.

A rename breaks every import, so each consumer has to be updated in the same change. That covers this settings file plus the hunch, lottery and pule screens, which use Gray200, Red400, Yellow100, Green500, Green600 and ColorCanceled, and probably other files too. A project-wide search for any leftover lowercase import is the real check. The compiler will catch misses. No behavior changes, so no new test is needed beyond a successful build and perhaps a quick visual check that the colors are unchanged.